The table adapters that extend SolomoAbstractDatabaseAdapter get their database handle for read queries through a helper named testDb(). The contact, chat user, chat invite, review, photo upload and search history lookups all use it. The name suggests a test-only or diagnostic path, but it sits on production read paths. It tells readers nothing about what kind of handle comes back. Rename it so that read-only queries say clearly that they take a readable handle, while writes keep using openDb(). This makes the read/write split obvious wherever a query is built.

Right now each adapter's query methods call testDb() and then either rawQuery or query on the result. They wrap the returned Cursor in a typed cursor such as ContactCursor, ChatUserCursor, ChatInviteCursor, ReviewCursor or PhotoUploadCursor. The review adapter's doc comment already states the convention that reads use testDb() and writes use openDb(). The problem is the helper's name, not its behaviour. A reader can't tell that testDb() is the read path, and it looks like something left over from testing.

I'll rename the helper in SolomoAbstractDatabaseAdapter to readableDb() and update every call site: the contact lookups by user id and type, name, local contact id and server contact id, the full contact listing, and the escaped contact query. The same goes for the chat user, chat invite, review, photo upload and search query/location adapters. I'm choosing a rename over switching these calls to openDb(). Folding reads into the write handle would blur the distinction the review comment documents and could change locking or open semantics. Keeping a separate helper under an honest name keeps behaviour identical. The review comment must be updated too, or it will name a method that no longer exists.

Some of these read calls sit inside methods that also write, such as the search history add methods and the invite path that computes an id. They still read through the readable handle, and I'll leave them that way. Further files probably call testDb() as well, so I'll search the whole project and let the compiler confirm that no caller is left. No test should need new assertions beyond the existing query tests compiling and returning the same rows.